The Kotlin dialog fragment that shows a preference dialog still reads its data through Java-style getter calls: getCaption, getTitle, getMessage, getPrimaryAction and getSecondaryAction on dataDialog. This sits badly next to the Kotlin code around it, which is moving to property syntax. The fragment should read those values as Kotlin properties. Its behaviour should not change at all: the same page-view tracking, the same texts and the same button handling.

Right now PreferenceDialogFragment calls explicit getters on dataDialog. It does this to track the page view with the caption, to fill titleTextView and messageTextView, and to fetch the primary and secondary actions in addConfirmAction and addCancelAction. Kotlin exposes Java getters and Kotlin properties through property-access syntax, so I can switch to caption, title, message, primaryAction and secondaryAction. Other Kotlin fragments are getting the same treatment, for example AchEntryFragment and ManageNumberShareFragment2. Property access compiles to the same accessor call, so nothing changes at runtime. The safe-call chains stay as they are. When dataDialog is null, trackPageView still gets null, the text views still get null text, and action still comes back null. That null action drives the existing branches: with no primary action the confirm path changes, and with no secondary action the cancel button is hidden.

I am not rewriting the surrounding logic, for example the inflater!! or the action handling. This is only a syntax pass, and mixing in behaviour changes would make it harder to review. What I do still need to check is that the dataDialog type exposes each of these as a property the compiler resolves. That holds if it is a Java class with get-prefixed accessors, or a Kotlin class with these property names. A compile is the real check. A dialog test should confirm that the title, message and both buttons come out the same, including the case where there is no secondary action.